Roles placed on a map with a patrol path do not walk that path reliably. Before each step, the walker checks whether it can move, but that check probably looks in the opposite direction to the one the role is actually stepping. A role can then be stopped by a wall behind it, or walk into something in front of it. A role on a path should walk to the end of the path and back again along the same line. Small maps also need test coverage: centring, layer drawing, collision, paths, and re-running the map script on reload.

The path-walking code in MapData switches on the waypoint's direction. In case 0 it adds the move cost to y, in case 1 it subtracts from y, in case 2 it adds to x, and in case 3 it subtracts from x. Before each of these position changes it calls role.tryMove with a byte equal to the case number, and it only advances when that call returns -1. So the waypoint direction code is passed straight through as the role's movement direction.

The position updates show the waypoint convention: 0 means y increasing, 1 means y decreasing, 2 means x increasing, 3 means x decreasing. The role's own codes are probably ordered differently: 0 up, 1 down, 2 left, 3 right. Passing the same number therefore asks the role about the opposite direction on the same axis. The fix is to map each case to its opposite: 0 to 1, 1 to 0, 2 to 3, 3 to 2. I am keeping the waypoint encoding and the position arithmetic as they are, because map files already store those direction values. Only the call into tryMove changes. I still need to confirm the role's direction convention against tryMove itself and check that no other caller relies on the old pairing.

The test needs a small map built in memory. The map itself is 128 by 128 pixels with 8 by 8 tiles. It has one tile piece, a collision box, one path segment with two points, and a role on that path at y 100 moving between x 72 and x 104. The map script increments a slot so that loading the map is counted. The game script loads the map, places and moves things, and answers a reload request.

The test should assert four things:
- Pixels at three sampled points: the margin, the first tile, and the ground layer's piece. These show the map is centred and its layers are drawn.
- A slot value of -8 after one step along a corridor and then against the collision box.
- Option 1 of op 101 clears autoSave.
- Loading the current map again runs its script a second time.

For the path, the test samples the walker's x coordinate over roughly 20 short sleeps and requires both endpoints, 72 and 104, to appear. That proves the role walks out and back rather than stalling at the first collision check. Sampling many times covers the timing edge case, so a single lucky frame does not decide the result.